The agent-management test in AgentJobTest does not exercise the real path a user takes. It builds its own intent for the agent settings screen instead of tapping the agent tile on the main menu grid. That means a broken mapping from the grid's agent entry to its screen, or a missing permission gate, would go unnoticed. The test should reach the agent screen the way a logged-in user does, through the menu tile, and confirm that the tile leads to the agent main settings screen before checking the management tab's contents.

Right now the test logs in with the AGENT_QUERY and QUERY_AGENT_REPORT_CUSTOMER authorities added and moves to the grid with SalesScreens.toTheGrid. It then drains whatever Screens.nextStarted reports. After that it ignores the grid and opens AgentMainSetActi directly, with a hand-made Intent built from RuntimeEnvironment.getApplication(). A comment admits this is only "what the grid's MCB_AGENT case starts". So the test pins a guess about the grid, not the grid's behaviour. If the MCB_AGENT case changed target, or the tile stopped appearing for these authorities, the test would still pass.

I want the intent to come from the grid itself. SalesScreens.tile takes the logged-in activity and a MenuCode, and probably produces the intent that tapping that tile would fire. So I need to keep the Activity that SalesScreens.logIn returns in a field, set in the @Before method. I then pass it with MenuCode.MCB_AGENT. I'm assuming logIn returns the activity the tile should be resolved from; that still needs a look. The RuntimeEnvironment import goes away, and MenuCode gets imported.

Because the intent no longer names the class, the test should assert outright that the opened activity is AgentMainSetActi before reaching into its private fragments field. Otherwise a wrong mapping would surface as a confusing reflection failure or a ClassCastException. The rest stays as it is: the saved agent record, the wait for fragments[0] to become an AgentManageFrag, and the dataList check.